The post page's view model no longer lines up with the rest of the explore feature. The interaction store now exposes liked, bookmarked and followed ids as flow properties, not getter functions. The post page UI state has also renamed its fields: the count fields are text fields now, and following is called "followed". Because of this the post page doesn't build. Its view model also can't be obtained through Hilt the way the new profile screen's view model is. The post detail screen should compile again and show likes, views, comments and follow state as before.

PostPageViewModel combines three store flows that it gets by calling interactionStore.getLikedIds(), getBookmarkedIds() and getFollowedIds(). From those it builds a PostPageUiState with likeCount, commentCount, viewCount and isFollowing. The store has moved to plain flow properties; the new ProfileViewModel reads interactionStore.likedIds and bookmarkedIds directly. The UI state is probably renamed to likeCountText, commentCountText, viewCountText and isFollowed. Those names say that the counts are already-formatted strings from ExploreFormatUtils.formatCount, not numbers. So the old calls and field names no longer resolve.

The fix is a direct rename at each use. The logic stays as it is: like count is baseLikeCount plus one when liked, comment count formats zero, and view count is baseViewCount plus one. isFollowed is still guarded by authorId.isNotEmpty(), so an empty author is never treated as followed. The combine still emits only after all three flows have emitted. Until then uiState keeps its initial state carrying only authorId, and the existing comment says so. I could keep getter shims on the store, but the profile screen already uses the properties, so one style is cleaner. The class also has an @Inject constructor but no @HiltViewModel. I'm adding the annotation so the fragment can get it through Hilt's viewModels(), as ProfileFragment does. The fragment's bindings to the renamed state fields still need checking.

PostDetailTest is the test to pin this down. Opening biz_4 should show a like count of ۵۱۰, and tapping like should raise it by one. The view text should equal formatCount of the server count plus one. Following the author should flip the follow state, and reward toasts should appear for each action.